The post-detail delete test reads the confirm dialog's message and presses its commit button directly, even if that dialog is not yet laid out and actually reachable on screen. The test should act the way a user would, so that it fails if the dialog can't be seen or touched.

Right now the delete test taps the delete entry in the bottom sheet. It then reads R.id.txt_message straight off the view and calls performClick on R.id.btn_commit. performClick fires the listener whether or not the view is attached, laid out or visible, so the test would still pass if the dialog never really appeared.

Other tests are moving to AppRun.reach and AppRun.tap for the same reason. Examples are the picker confirm in the profile test and the close button in the fighting test. So I'll wrap the message lookup in reach before reading its text, and use tap for the commit. I'm not adding a separate wait on the popup. I'm assuming those helpers handle waiting and on-screen checks, which I should confirm in AppRun. The rest stays the same: waiting for detail to finish and checking that postId "101" reaches /bbs/post/deletePost. Those still pin down that the confirmation really drives the request.